The Robolectric test class only checks that the version name in BuildConfig matches the installed package info. Nothing verifies that the generated R ids resolve to real resource values. We want a test that shows string and color lookups by id return the expected values, so broken resource wiring fails fast.

AppTest runs under RobolectricTestRunner with a Context. Its one test compares BuildConfig.VERSION_NAME against the versionName that the package manager reports for BuildConfig.APPLICATION_ID. That covers build metadata but not the resource pipeline. If R ids were generated without the matching values being merged, or Robolectric could not load the app's resources, nothing would fail.

I'll add a separate test method rather than more asserts in the version test, so a failure names the real cause. It looks up R.string.app_name and expects "Program", and looks up R.color.staticSplashScreenBackgroundColor and expects Color.BLACK through context.getColor. That means importing android.graphics.Color. Checking one string and one color covers two resource types. The expected values need a check against the project's resource files before I rely on them. The test pins exact values, so a later rename or recolor will require updating it.